GameManager keeps an int called a pending task count, but every caller in the download activity stores a game id in it: the id of the game the floating download card is showing. Anyone reading the field or its getter expects a count and may misuse it. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Right now showFloatingView calls setPendingTaskCount(gameId) twice on the new-view path: once at the top and once after setData(gameId). The message-handling branch calls it with the message code what, which that branch uses as the game id. The setter just assigns its argument to the public int pendingTaskCount, and getPendingTaskCount returns it. No caller here passes anything that counts tasks, so the name is simply wrong. It sits next to runningDownloads, which makes the mix-up easy. I'll rename the field, getter and setter to floatingGameId and its accessors, and rename the parameter from count to gameId. The stored value stays the same, so this is a rename only. The duplicate call writes the same value twice, so I'll leave it alone here.

Because the field is public, other places may read pendingTaskCount directly or through the getter, probably wherever the floating card is looked up. Those all need a look and must be renamed in the same change. Any code that really treated it as a count would reveal a separate bug. The default of 0 probably means no floating game. A test should check that after showFloatingView, and after the message branch, getFloatingGameId returns the game id that was passed to setData.